When the cutter's song picker opens while the media library has no songs, it stays empty on later visits even after songs are added. Each time the picker opens it should list whatever songs exist at that moment, with the right title and location, so users can pick newly added tones.

The test opens CutterSelectActivity once with no songs and expects zero items. It then registers a song through TestSupport.song and opens a fresh activity, expecting one item with the right title and uri. That this needs a test at all suggests the item list is probably built once and reused across activity instances, perhaps cached in a static field or filled only on first load, so an empty first query sticks. I still need to confirm where `items` gets filled. The fix I want is for each activity setup to query the media store again, not to add invalidation hooks to the cache, because a fresh query is simplest and always current.

The edge case is an empty first result that gets treated as "already loaded". Any shared state has to be dropped or refreshed on each setup. The test should pin down three things: an empty first visit, a correct count on the next visit, and that the title and absolute path map onto `title` and `uri`.